The widget provider API exposes the widget type twice: subclasses must override `getWidgetType()`, and callers go through a `widgetType()` wrapper that only forwards to it. Collapse this to one method, `widgetType()`, that each provider implements directly. Also move the preference-removal calls from `SpUtil` to `SpUtils` so all widget code uses the same helper.

Right now `BaseWidgetProvider` declares an abstract `getWidgetType()` and a concrete `widgetType()` that just returns it. Subclasses override the getter, and other code probably calls the wrapper. Keeping both names adds nothing and leaves it unclear which one to use. I plan to make `widgetType()` the abstract method and drop the getter. I could instead keep `getWidgetType()` and remove the wrapper, but then every caller would have to change. Renaming the override is the smaller change. Every subclass, including `LocalWidgetProviderFishSmall` and `DefaultWidgetUpdater`, must switch its `@Override` to `widgetType()`, or it will not compile. I still need to search the rest of the project for other `getWidgetType()` overrides or callers.

In the deletion path, the removal of `"widget_type_" + sessionId` from the `"s_s_s_w_w_d_e_t_d_i_r" + type` preferences moves to `SpUtils.remove`. `WidgetMgr` and `WidgetHistoryPageFragment` need the same switch, including the fragment's import. A test should check that each provider still returns the same type value as before, such as 2 and 3. It should also check that deleting a widget clears that preference key for the matching config.